The recurring-deposit screen gives useless results. The maturity field shows the total paid in as a negative number, and the return field always shows "0.0". Users expect it to show what their monthly instalments grow to with quarterly compounding, and the interest earned on them. Without that, the calculator tells them nothing.

Right now the loop over `double_mytenure` already works out a quarterly compounding factor for each instalment, `Math.pow(1 + double_interest / 4, 4 * (((double_mytenure - g) + 1) / 12))`, but it throws each factor away. After the loop, `double_amount` is set to `0 - (double_investmentEditText * double_mytenure)`, and `returnValue` gets the fixed text "0.0". The growth maths is present but unused. I want to keep that loop and turn it into an accumulator. Each instalment `g` stays in for `(tenure - g) + 1` months, so it earns its own exponent. That is why one factor applied to the total would be wrong. A closed-form annuity formula could do the same job, but the per-instalment loop already matches the quarterly rule and is easier to check.

`double_amount` becomes the sum of the instalment multiplied by its factor. The return is `double_amount` less `double_investmentEditText * double_mytenure`. The class comment needs the same correction. The `/ 12` only avoids integer division if `double_mytenure` is a double, which its name suggests, but I should confirm that. A test should check two things. First, a single instalment grows by `(1 + r/4)^(4/12)`. Second, the return field always equals maturity minus total paid, and it is zero when the rate is zero.